The vachana display screen and the settings screen carry small bits of clutter that make them harder to read than they should be. Plain assignments have their right-hand side wrapped in pointless parentheses, as in fontcolor=(getColorFromString(fColor)). The color-name lookup also copies its parameter into a throwaway local before comparing it. None of this changes behavior, but it is noise that a reader has to see past. We want these spots tidied so the code reads plainly, while every color choice, wallpaper choice and flag value behaves exactly as it does today.

Right now, in the onCreate path of DisplayVachana, the three values pulled from the extras go through getColorFromString twice and getWallpaper once. Each result lands in fontcolor, backcolor or drawableback with its right-hand side wrapped in parentheses. Inside getColorFromString, the incoming color string is first copied into a local called comcolor. That local then drives a chain of equalsIgnoreCase checks against "RED", "BLACK", "GREEN" and the other names through "WHITE". Each branch assigns a parenthesised Color constant to retColor, and the final else falls back to Color.WHITE. Appsetting.CheckFlag has the same habit: it writes flag=(true) before returning it.

There is no bug to fix. The problem is readability. Parentheses around a lone expression on the right of an assignment do nothing in Java. A local that only aliases a parameter and is never reassigned adds a name without adding meaning. Both make a reader stop and wonder whether something subtle is going on, such as a cast, a precedence issue or a defensive copy, when nothing is.

I'm keeping the change as narrow as possible. The if/else ladder in getColorFromString could be turned into a switch on an upper-cased string or a lookup map. That would change structure and possibly locale-sensitive behavior through toUpperCase, which goes beyond tidying. So I leave the ladder, the comparison order, the retColor initialisation and the WHITE fallback exactly as they are. I only drop the alias and the parentheses. For the same reason I leave the setBackground versus setBackgroundDrawable handling next to these assignments alone.

The edge cases behave as before. A null color string still throws a NullPointerException when equalsIgnoreCase is called on it, just on the parameter now instead of the alias. Callers passing null from the extras is an existing concern this tidy-up neither creates nor fixes. An unrecognised name still maps to white, and "TRANSPARENT" still maps to Color.TRANSPARENT. Matching stays case-insensitive. In Appsetting, CheckFlag still sets flag to true and returns it. I should probably grep the rest of the project for the same parenthesised-assignment pattern so the style is consistent, but I'll only touch places I can confirm are pure no-ops.

A test for this is mostly a regression guard. It should call getColorFromString with each supported name in mixed case and check the matching Color constant. It should check that an unknown string yields Color.WHITE, and that CheckFlag returns true. If the existing screens can be exercised, a quick check that font and background colors still apply when the settings extras are passed would confirm the onCreate assignments are unchanged in effect.